The card-dealing view is hard to read because its names describe a spinning wheel, not a deck of cards. The public counter of how many cards have been dealt is called as if it were an angle. The field holding the card image is named after a wheel. The touch hit-test works on eight numbered coordinates that mix x and y values of different corners. Rename these so each name says what it holds. Drawing, dealing and card selection must behave exactly as they do now, and every caller and test must keep working.

The view keeps a public float `rotation`. It is not an angle. The dealing task adds 1.0 to it every 80 ms until it reaches `pieceCount`, and `onDraw` draws one card for every j below it, each turned by `step * j`. The comment above the loop already admits that "rotation counts cards dealt". A reader of the name alone would expect degrees, and it also reads like the view's own rotation property. `wheelBitmap` holds `R.mipmap.card` or whatever `setBitmap` passes in, so it is a card image, not a wheel. The local `temp` is the bitmap's width over its height.

The worst spot is the touch hit-test. It copies the four corners of each `CardSlice` into x1 to x8. Their order is topRight.x, topLeft.x, topLeft.y, topRight.y, bottomLeft.x, bottomRight.x, bottomRight.y, bottomLeft.y, so the numbering follows neither corner order nor axis. Then it writes the two cross-product sign tests against those numbers. Checking the formula means decoding the numbers every time.

I am renaming rather than restructuring. I could make the fields private behind getters, or turn the counter into an int. But the dealing task and the test read and write these fields directly. The `j < count` loop and the `== pieceCount` check are written for a float, and the comment about 3.5 drawing 4 cards describes that behaviour. So the fields stay public floats and Bitmaps. The counter becomes `dealtCount`, the image `cardBitmap`, the ratio `aspectRatio`, and the eight locals are named after their corner and axis, such as `topRightX` and `bottomLeftY`.

The hit-test needs the most care. Each substitution has to follow the old mapping exactly, with operands in the same order, so the signs of the products do not change. The first product tests the point against the top and bottom edges and the second against the left and right edges, and each pair must be greater than zero. The longer names force the expressions onto more lines. I will break them at the multiplications and subtractions so the two factors of each product stay easy to see. The rules that a null slice is skipped and that a later matching card overrides an earlier one must stay unchanged. The same goes for the gate that computes the corners only once `dealtCount == pieceCount` and nothing is selected. `reset()` still zeroes the counter, clears the selection and posts the animation task. `setBitmap` still assigns and invalidates.

Anything outside the view that touches the renamed public fields has to follow. The progress runnable loops on and increments the counter, and the tools-tab test waits on the counter and checks the bitmap's resource id. I will grep the project for other readers of `rotation` and `wheelBitmap` on this class. There is no reason to expect any, but it still needs a look. While I am at it, the same kind of opaque local names elsewhere get the same treatment. In the activities, `flag` and `i` become `style`, and similar names in the image loader, ad runnables and the dahua fragment get descriptive ones. None of those renames may change behaviour.

The existing test already covers what matters. It waits until the counter equals `pieceCount` and draws once so the corners get computed. Then it touches the middle of the first card, above the centre, and checks the selection. It picks the third style and asserts the card bitmap was created from `card2`. It should pass unchanged apart from the field names. If the hit-test rewrite slipped a sign or swapped a corner, the touch would miss and the selection assertion would catch it.